In the voice controller's network call, a non-success HTTP response is never closed, so the connection leaks. Cancelling the coroutine during the request is also swallowed and reported as an "Unexpected error" result instead of stopping the caller. Both should behave correctly.

The request method runs `execute` and, on a non-success code, returns `ErrorResult("HTTP Error: ${execute.code}")` without closing the response. On the success path the body is consumed inside its own block, but the failure path just drops the object, and the body's connection probably stays held. I'll close `execute` before building the error result. That is simpler than restructuring the whole branch around `use`, which would also wrap the success handling that already consumes the body.

The second issue is the catch-all `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled `delay` or other suspension point ends up as an ErrorResult and cooperative cancellation breaks. I'll add a `CancellationException` catch that rethrows, placed before the generic catch. It goes after the IOException, parsing and IllegalArgumentException catches, which it doesn't overlap with. This needs the kotlinx.coroutines import. A test should check that cancelling the coroutine mid-request cancels the caller instead of returning an error result, and that a non-2xx response gets closed.